In ClassRefHelper, rememberLauncherForActivityResult takes its contract as a project-local RequestParams type. That does not match the standard AndroidX activity-result API, so callers cannot pass real activity-result contracts. The parameter should accept the standard AndroidX contract type instead.

Today the composable rememberLauncherForActivityResult accepts `contract: RequestParams`, imported from `contract.RequestParams`. It passes that contract to rememberUpdatedState and returns an ActivityLauncher. The callback is already typed loosely as `(Any?) -> Unit`. Because RequestParams is a local type, nothing built on androidx.activity.result can be handed in. I will switch the parameter to `ActivityResultContract<Any?, Any?>` and replace the import. I use `Any?` for both type arguments so the signature matches the untyped callback. Making the function generic over input and output would be cleaner, but it would ripple into ActivityLauncher and its callers. Keeping `Any?` keeps the change small.

Other code still needs a look. Any call site that builds a RequestParams has to pass an ActivityResultContract instead. If nothing else uses RequestParams, it can probably go. A test should confirm that a concrete AndroidX contract is accepted and that its result reaches the callback.